View IDs from app.resources3 are split across two holder classes, IdRes and IdRes2. Each caller has to know which class holds a given ID, and some files import both. All view ID lookups should go through the single app.resources3.IdRes class, so that ID references stay consistent and easier to maintain.

CelebrityFragment imports both IdRes and IdRes2 from app.resources3. Its click handler compares view.getId() against IdRes2.rdf, which opens the user page, and IdRes2.rd2, which is the follow action. IdRes2 is only a second holder for view IDs, so I want those comparisons to read IdRes.rdf and IdRes.rd2. The IdRes2 import then goes away. The branch logic stays exactly the same. This only works if IdRes already defines rdf and rd2, or gains them, with the same values IdRes2 had. That needs a look, otherwise the click dispatch silently breaks.

The same swap has to happen wherever IdRes2 is used, including ExpertCelebrityFragment and the adapters and dialogs. TopicChatRoomChildFragment already imports res.IdRes, so there I write the fully qualified app.resources3.IdRes.tv_send. A plain import would clash with that name.

A test should confirm that tapping the avatar still opens the user page and that tapping the follow view still runs the follow path.